MainActivity carries clutter that makes it harder to read and maintain. There is an unused companion constant, an import that exists only for a cast, a local that shadows the `intent` property, and an explicit cast when forwarding URLs to Flutter. The wanted result is a tidy class with the same behaviour.

In `MainActivity`, the companion object holds a `ZERO` constant that looks unused in this class, though I still need to check nothing elsewhere references `MainActivity.ZERO` before dropping it. `onCreate` declares `val intent = intent`, which only shadows the activity property and adds nothing. When a URL is received, the messenger from `d.b?.c?.h` is cast to `q2.b_2` before being passed to the `g2.b_2` constructor. That cast is the sole reason for the `q2.b_2` import.

The cast is probably redundant if the messenger's declared type already matches the constructor parameter. I'll confirm that; if the types differ, removing the cast breaks compilation. The same kind of cleanup is happening in `ActivityResult`, where an unchecked cast on `CREATOR` goes away. Once the cast is gone, the import goes too. Behaviour should stay the same: a received URL still goes to `onUrlReceived` on the channel, and the initial URL is still extracted from the intent. A compile check plus a test of URL forwarding through the channel should cover it.